Several UI test classes each define their own private helper for "tap the first clickable node with this text", and some also define a helper for typing into the n-th text field. The copies already differ: one waits for the screen to go idle after the click and another does not. That makes tests behave slightly differently for the same action and invites more drift. The wanted outcome is one shared tap behaviour, which always settles the screen afterwards, and one shared fill behaviour that all these tests use.

Right now the settings test has a private `tap(text)` that finds all nodes matching `hasText(text) and hasClickAction()`, takes the first and clicks it, then returns without waiting. The content-lists test has the same lookup but follows it with `waitForIdle()`. The account test has the non-waiting version plus a private `fill(field, text)` that types into the field-th node with `hasSetTextAction()`. The helper file already holds shared `ComposeTestRule` extensions such as `shown` and `waitFor`, so these two helpers belong there too.

I'm turning both into extensions on `ComposeTestRule` and adopting the content-lists form of `tap`, the one that waits for idle. For the settings and account tests this is a small change in behaviour. Nearly every tap in them is already followed by `compose.waitFor { ... }`, so an extra idle wait should only make them steadier. A few calls are not: "Get code" in the account test comes right before a `smsCode` read, though that read polls with `waitFor` anyway. An extension on the rule is cleaner than a base test class, because the tests already call `compose.waitFor` and `compose.shown` and don't share a superclass.

Each caller changes from a bare `tap(...)`/`fill(...)` to `compose.tap(...)`/`compose.fill(...)` and imports the new helpers. The imports that only the deleted private helpers used should go. In the account test that means `hasClickAction`, `hasSetTextAction`, `hasText`, `onFirst` and `performTextInput`. `performClick` stays because `isToggleable` still uses it directly. The settings test's `onLast` click on "深色模式" is left as a direct call, since it deliberately picks the last node. Other test files may carry copies of the same helpers and still need a look. No new test is needed; the existing suites passing unchanged is the check.